Some flows need to drop everything the user has stacked up and come back at the app's entry screen. An example is finishing a step that should not be reachable with Back. Today there is no shared way to do this from an activity, so each place would roll its own restart. A single helper in the activity utilities should restart at the launcher screen with nothing left underneath.

ActivityUtils today holds small helpers around Context and Activity, such as getMetaData, which reads a boolean from the application's meta-data. Nothing in it returns the app to its starting point. I want a helper that takes an Activity and relaunches the app's launcher activity so that every activity previously in the task is gone. I ask the package manager for the launch intent via getLaunchIntentForPackage instead of hard-coding an activity class. That way the utility does not depend on which screen is the entry point, and it keeps working if the launcher changes.

FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is what guarantees a fresh task. CLEAR_TASK only takes effect alongside NEW_TASK. The launch intent can be null, for example when no launcher activity is declared. In that case I simply return and leave the current stack alone rather than crash. This needs the Intent import. Callers still need a look at whether they should also finish the current activity. A test should check that after the call the launcher activity is the only one in the task, and that a missing launch intent does nothing.